The service's reference to the app's main activity module still points at a class named main_2, but the app's main activity is now the class main. Until this reference is corrected the service does not line up with the renamed activity, and the build or runtime linkage between them breaks.

The service starconvertpdf2cad keeps public fields for each module it works with: httputils2service, initcodepdf2cad, downloadservicepdf2cad, httputilspdf2cad, and the main activity. The _main field is typed as com.pelveno.to.autocad.dwg.dxf.converter.main_2. Since the main activity is now the class main in that same package, the type no longer matches. I change only the field's type to main and keep the name _main, so any code in this service that uses _main keeps compiling unchanged.

Other modules probably hold the same main_2 reference in their own _main fields, and these need the same fix. The manifest's launcher activity entry also needs a look, to confirm it names main. I'm not adding a compatibility alias. A second class would leave two entry points that could drift apart. To verify, the project should compile with no remaining references to main_2, and starting the service should set _main without a class-resolution error.